The interface that screens implement so their fragments and helpers can ask for a short hint popup is named ImageClickListener. Its only method is showColorHint, and it has nothing to do with image clicks, so the name misleads readers. It should be renamed to say what it is, a host that shows hints, and every implementer and caller should be updated to match.

Today GodCommentActivity implements LoadingStateListener and ImageClickListener. It keeps a ColorHintHelper so it can show hint popups, and its class comment says it shows them anchored to the title bar. The interface's own comment describes a screen that shows a hint with an icon (0 for none) and a text resource. Nothing in it concerns image clicks. I am renaming the interface in com.ss.android.newmedia.ui to TipHost. I am not adding a new interface next to the old one, because two names for one contract would only spread the confusion. The method signature stays exactly the same.

Every reference has to move together. That covers the activities that implement it, FavoriteHelper's field and constructor, and CommentPoster's instanceof check and cast. Any file that still imports the old name will fail to compile, so the build itself shows when the rename is complete. Behaviour does not change. The only thing worth testing is that a posted comment still raises its hint through the instanceof check.